The theme color palette has no entries for several roles that UI code needs: a surface-variant background, a general foreground text color, an accent, text drawn on primary, muted secondary text, and one general-purpose fill color. Components either hardcode ARGB values or reuse colors that don't fit. Adding these roles gives everything one shared source of truth for these colors.

ThemeColors is a final class of packed ARGB longs built with ArgbColor.pack. It already covers the error roles and the container colors, and some fields alias others, for example searchBadge = surfaceContainer. It has no surface variant, no foreground, no onPrimary, no muted text color and no accent. Callers that need those probably hardcode values today. I'm adding surfaceVariant, foreground, onPrimary, mutedForeground and a generic color field, using light-scheme values. I'm defining accent as an alias of primary, matching the badge aliases, so it follows primary if primary ever changes. Java requires primary to be declared before accent, so the new fields go near the bottom, just before the badge aliases.

The name `color` is very generic. I'll keep it only if the call sites that need it want exactly that name. After this, I'll look for call sites that hardcode these values and switch them to the new fields. A test should check that each new field holds its packed value and that accent equals primary.